Subclasses of FilterReceiver each name their action-registration override differently (addFilter, addFilters, registerActions), so callers and the shared base cannot rely on one method name. Unify this under a single name across every receiver, and update the support field reference in PianoActionReceiver to match.

Right now PianoActionReceiver overrides addFilter(IntentFilter), ActionReceiver overrides addFilters, and ServiceEventReceiver overrides registerActions. Each one switches on its own mode or kind and adds action strings to the filter it is given. Because the names differ, callers such as ConnectionMonitor and BluetoothManager have to know which spelling belongs to which receiver. The @Override annotations only hold if FilterReceiver declares a matching method, so I am probably also changing the base declaration to one name, addActions. That name says what the method does. It adds actions to a filter the caller already owns and does not register anything.

The switch bodies stay as they are. Only the signatures, the call sites and the support field reference change. In the same area, PianoActionReceiver reads support.targetPackages to decide whether a package is a target, and that field is now TARGET_PACKAGE. I need to check that its declaration has that name, and I need to find every other caller of the old method names. A test should build each receiver, call addActions on a fresh IntentFilter, and assert the expected actions for each mode or kind.